When a dealer adds a new executive, the notification email is sent from a sender address and password written directly into AddExecutiveActivity, and the password is a placeholder. Deployments and tests need to supply their own mail account without editing source, and the sender should match that account.

Right now, once the Firestore write succeeds, a background thread builds a GMailSender with a literal sender address and a placeholder password. It then calls sendMailForNewExecutive with that same literal as the from address and the dealer's email as the recipient. There is no way to point this at a real account, or at a test mail server user, short of changing code. I'll read the user and password from the system properties "mail.executive.user" and "mail.executive.password". I'll keep the user in one local variable and pass it both to the constructor and as the from address, so the two can't drift apart.

If a property is unset, the value is null and the send probably fails. That lands in the existing catch and gets logged, as other send failures already do. ExecutiveTest needs to set both properties in setUp and register the same credentials with GreenMail. It should clear them in tearDown and assert that the received mail's From equals the configured user.